When a device's custom configuration object holds a value that is not a string, such as a nested object, array or possibly null, reading the whole device fails. Configuration parsing should keep the string entries, ignore the others, and let the device load.

Right now readCustomConfiguration loops over the object's names and calls nextString on every value, putting each into the map, where the last value wins for a duplicate key. If a value is an object or array, nextString probably throws IllegalStateException, and that exception escapes the loop and aborts parsing of the enclosing Device. One unexpected entry in a free-form map should not cost us the whole record. I want to catch the IllegalStateException around the read-and-put, then call skipValue so the reader moves past the bad value and the loop can go on to the next name. Checking the token type before reading would also work. But catching does not tie me to JsonReader2's peek semantics. I still need to confirm that a failed nextString leaves the reader on that value so skipValue consumes exactly it, and whether numbers and booleans are coerced to strings or skipped.

The doc comment has to say that non-string values are skipped. Tests should cover a nested object and an array being dropped while later string entries are still read. They should also check that endObject still balances afterward, and that duplicate keys keep last-wins behavior.